The review-dispute detail screen has fallen out of step with the shared components it calls. It passes argument names and call shapes that the current error sheet, toast helper, one-time effect, dropdown, info row, styled-text helper and sheet host no longer accept. It also refers to helpers that are no longer reachable from this file. The screen needs to build and behave as before against today's component APIs: the same error sheet, info toast, violation rows, status line and reason dropdown. Until then, the logged-in Salik dispute review flow can't ship.

Right now ReviewDisputeDetailScreen reads the selected violations and reasons from the previous entry's savedStateHandle inside a LaunchedEffectOneTime block. It shows GeneralErrorBottomSheet when isDisplayErrorSheet is set and a toast when infoMessage is non-empty. It hosts ReviewDisputeDetailSheets in a bottom-sheet layout around ReviewDisputeContent. DisputeDetailSection draws each violation with an InfoRow, a left-to-right status block, a multi-styled status line and a CustomDropDown for the reason. Most of those calls use argument names like key/oneTime, message/onErrorButtonClick, sheetToView/reviewDisputeVM, icon/label/labelColor, initText and boldText/decText/hintText. These don't line up with the signatures the shared components now have, so the screen probably fails to build.

The cause is drift, not a logic error. The components were moved to a new vocabulary, and this screen and its siblings were not updated. The sibling files in this package are being moved the same way. The refund item's CustomDropDown goes to label/dropDownValue/dropDownPlaceHolder/labelStyle/valueStyle. The detail fields' TextFieldWithTitle goes to text/title/placeHolderTitle/keyboardOption. ReasonSheetOpener and ReviewDisputeRefundItem become internal, so this file can use them. I want this screen to use the same names, so the whole flow matches one API.

Most of the fix is renaming at each call site while keeping the values the same. LaunchedEffectOneTime gets key1 and isOneTime, with the same Unit key and one-time semantics. GeneralErrorBottomSheet gets errorMessage, and resetRemoteErrorState becomes its onDismissRequest. ToastUtils now exposes showToast as a Context extension, so I call it through with(ToastUtils) on the local context instead of passing the context as an argument. The isNullOrEmpty guard stays in front of it, and resetRemoteErrorState still runs right after. ReviewDisputeDetailSheets takes currentScreen, viewModel and closeSheet. Naming the last one explicitly avoids depending on parameter order.

A few spots are more than renames. InfoRow now takes title and titleColor and no longer needs the empty icon argument; labelStyle stays as it is. DisputeStatusContent is replaced by ViolationDateText, still passed the violation and still wrapped in the Ltr CompositionLocalProvider so it doesn't mirror. textMultiStyle wants originalText. For the reason dropdown, the remembered click handler becomes a ReasonSheetOpener built from onClickSheet, which always requests DisputedSheetType.Reason. ReviewDisputeContent also receives the content lambda's own parameter, probably the layout's padding, so the list can respect insets. I need to check that ReviewDisputeContent's signature actually takes it in that position.

For CustomDropDown I keep the old value mapping exactly. boldText becomes label, the chosen-reason text becomes dropDownValue, and the select hint becomes dropDownPlaceHolder. textStyle becomes labelStyle and hintTextStyle becomes valueStyle. I must not swap the value and placeholder. An empty selected reason should still show the placeholder, which probably depends on the component treating an empty value as unset; that is worth confirming. The savedStateHandle keys and their nullability aren't touched, so a missing entry still hands nulls to the VM as the comment describes.

A test should pin down the behaviour the renames could break. Dismissing the error sheet must call resetRemoteErrorState. A non-empty infoMessage must show one toast and then clear. Tapping the reason dropdown must open the Reason sheet. The status row must stay left-to-right under an RTL locale. The whole module compiling together with the sibling files is the first check.